The redeem-passcode test stops once the payout screen appears. It only asserts that the amount view's text is non-null, which checks almost nothing. The payout step itself goes untested. The test should go on to submit a UPI ID. It should then confirm that the backend records that ID for the user and that the request screen shows the right status.

RedeemPasscodeTest currently waits for PayoutFragment to appear and checks that the user's beans wallet holds 400. It then asserts only that tv_amount's text is not null. TextView.getText() is probably never null in practice, so that assertion passes whatever the screen shows. I'd rather carry the scenario through the payout. The test will type "meera@upi" into et_upi_id and click btn_payout. It will then wait on the stub backend until its upi_ids entry for the user's id serialises to exactly the one-element array holding that ID.

Once the backend has the ID, I idle the main looper and call the existing confirm() helper to press "View request". The test then asserts the exact text of tv_request_status: "₹ 10 will be paid to meera@upi". Pinning the whole string checks both the amount and the ID, not just that the screen rendered. The old assertNotNull is no longer used, so its import goes. The later case, where 500 beans are asked with 400 held, stays as it is.